The dialog screen keeps its per-choice data in a field named `values`, set through `setSpeakers`. That data is really the ids of the events that get switched to variant 1 when the player picks an option. The misleading names make the choice logic hard to follow. The field and setter should be named for what they hold, and behaviour must not change.

In DialogScreen, `confirmSelection` uses `values[selectedIndex]` as an event id. It passes that to `findEventById((byte) 21, ...)` and sets the result to variant 1. When `pendingConfirm` is set, `selectedIndex` can be forced to 1, which is why the doc comment asks for one entry per label and at least two when confirming. Nothing about these ints is a speaker or a generic value. I am renaming the field to `choiceEventIds` and the setter to `setChoiceEventIds`, and updating the doc comment to match. A comment alone would leave the caller reading `setSpeakers`, so the names themselves have to change.

GameManager's `startScriptedDialog` calls the setter and must use the new name. It still passes `command.speakers`. That EventData field is probably misnamed too, but renaming it reaches further, so I'll look at it separately. DialogTest reads the private field reflectively by the string "values", which the compiler won't catch. It must change to "choiceEventIds" or the test fails. The test should still check that one move lands on event id 4.